The "is this map app installed?" check in OpenBaiduNavigation decides by looking for a folder under /data/data. On current Android that folder is not visible to other apps, so Baidu Map can be reported missing when it is installed. Navigation should start whenever Baidu Map is installed, and a destination name with Chinese or reserved characters should reach Baidu Map intact.

Right now isInstallByread returns whether new File("/data/data/" + packageName) exists. That depends on the filesystem being visible across apps, and it is probably not on modern devices, so the answer is unreliable. The right source is the system's own record of installed packages. I'll ask getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds and false on NameNotFoundException. That also lets me drop the java.io.File import and add PackageManager. The same folder check also sits in MapNavi and AppQQMapUtil. AppQQMapUtil.isInstalled has no Context, so it has to take one, and its caller in MapNavi passes cordova.getActivity().

Separately, the Baidu URI splices argtitle raw into a query that uses |, & and :. A title containing any of those would break the parameters, and non-ASCII text goes in unescaped. I'll wrap it with Uri.encode, and do the same for every desname in MapNavi. Tests can no longer fake an install by creating directories. Instead they should register a PackageInfo with the shadow package manager, then assert the started intent's package and its data with the encoded name.